The range and value rules each take their bounds and condition as untyped values and cast them by hand in a bridging compare. A wrong condition type or an unexpected number type only shows up at runtime as a ClassCastException, and each rule converts numbers slightly differently. I want every rule to state its condition type and value type so the compiler checks them.

Right now InPlaylistSpaceBetweenRule extends the non-generic RangeRule2. It overrides compare(RuleCondition, Any, Any) and casts the condition and both bounds before calling its own typed compare. The bounds are cast with `as Int`, so a Long bound throws. Other rules use `(x as Number).toInt()` or `toLong()`, which truncates fractions, so behaviour already differs between rules. This rule also passes a class from the rule package that shares its own name as its condition class. The casts follow that class too. The matching logic, though, only reads input.value. I am moving the condition to com.netease.cloudmusic.player.base.strategy.param.InPlaylistSpaceRule. I think that class is the intended one, but I still need to check which condition the evaluator actually supplies for IN_PLAYLIST_SPACE_BETWEEN.

I am making RangeRule2 and AbstractRuleMatcher generic over the condition type and the value type. Each rule then overrides one typed compare, and every cast-and-forward override goes away. Keeping the Any overload and adding generics beside it would still leave the casts in every subclass. So all subclasses change together: NetQualityRule, ProgressRule, JankNumRule, LikeSongRule, NPURule and the others. The conversion from a parsed number to Int, Long or Float now has to happen in one place, probably in the base classes. I need to decide there whether fractions truncate, as several rules did before. Tests should pin the half-open range: with v1 = 2 and v2 = 5, the values 2, 3 and 4 match, 5 does not, and v2 ≤ v1 matches nothing. They should also check what happens when a condition of the wrong type reaches the base class.